The undo and redo actions are named backwards. The class called UndoAction actually re-applies an edit, and RedoAction reverts one. The editor only behaves correctly because the buttons are wired crosswise. Each action should do what its name says, and the buttons should be wired straight, so the code stops misleading readers.

Right now UndoAction's invoke only acts when redoCount is above 0. It decrements redoCount, takes the entry at head and writes "after" back over "before". It then advances head with next and pushes tail along when head catches up, which is redo behaviour. RedoAction does the opposite. When the history is not empty, it increments redoCount and steps head back, wrapping from 0 to the last slot. It throws if tail equals head, and it restores "before" over "after". NoteEditorScreen makes this work by handing the RedoAction runnable to the undo button and the UndoAction runnable to the redo button. UndoRedoTest copies that crossed wiring.

I could rename the classes instead. Moving the bodies keeps the class names stable, so I'll swap the invoke bodies and their doc comments. The screen and the test have to be uncrossed in the same step, or both buttons end up inverted. While I'm in the screen, I'll rename the ImageButton locals to undoButton and redoButton so they stop reading like actions. The test should pin down three things. Pressing undo restores the "before" text and puts the cursor at its end. Pressing redo re-applies the "after" text. Redo does nothing while redoCount is 0.